The vertex calculation in BasePolygonPath.createPath is hard to read. It is full of explicit (double) casts. It also uses the literal 6.283185307179586D where a reader expects 2π. Nothing is broken, but anyone checking or changing the geometry has to work through that noise first. I want the same math written the way a person would write it, with the polygon output unchanged, so the code is easier to review and maintain.

createPath converts config.getRotation() to radians. It then places each vertex at angle 2πk/sides on a circle of radius size/2 around the center, and rotates that point about the center by the configured angle. These operands are explicitly cast to double: the rotation, the vertex index, the side count, the center offsets and the center coordinates. The full angle appears as the literal 6.283185307179586D. That literal is the double value of 2π, so Math.PI gives the same number.

Java already widens these operands to double when they meet a double, so the casts add nothing. I drop them and write the angle as 2 * Math.PI * vertex / config.getSides(). Left-to-right evaluation makes 2 * Math.PI a double first. vertex is then multiplied in as a double and the division stays floating-point, so there is no integer-division trap even if getSides() returns an int. In the rotation formulas, x - config.getCenterX() is computed as a float before it is widened. The old cast widened the same float result, so nothing changes there. I keep the (float) casts on the results because the path API and the local variables take floats.

A test should check that the vertex coordinates are identical before and after for a few configs. Good cases are 3, 4 and 6 sides, zero and non-zero rotation, and a non-origin center. This matters most because floating-point order could in principle shift a last bit.